Parameters in the status-bar helpers in CommonUtils, applyStatusBarPadding and fitStatusBarMargin, are named with the "m" prefix, as mContext. The codebase uses that prefix for member fields, so a parameter that looks like a field is misleading. It makes readers wonder whether some instance state is involved in what are plain static helpers. The same mix-up shows up in the picture-loading engine's folder image method. These names should read as ordinary local parameters. Nothing about how these methods behave or what they compute should change. This is a naming cleanup only.

Both static helpers take a Context called mContext and use it only to read the top_bar_height and statusbar_view_height dimensions and to ask ScreenUtils for the status bar height. applyStatusBarPadding then sets the header height to top bar plus status bar height and applies a top padding. fitStatusBarMargin reads the same values, and per its own comment it sets a top margin only when the layout params are MarginLayoutParams. It leaves the height alone. The methods are static, so there are no fields, and the "m" prefix gives a false signal about where the value comes from.

I plan to rename the parameter to context in both methods and update every use inside their bodies. That covers the getResources lookups, the ScreenUtils call and the zero-height fallback. A broader rename of locals like top_bar_height to camelCase would also fit the conventions, but I'll keep this pass to the misleading member-style prefix so that it stays easy to review. In PictureImageEngine.loadFolderImage I'll rename mImageView to imageView in the same way. That includes its use inside the anonymous BitmapImageViewTarget, where the parameter is captured to set the rounded drawable. Because it is a captured parameter, every reference has to change together or the code won't compile.

Java parameter names are not part of a method's signature, so callers and the ImageEngine interface need no changes. Overload resolution is also unaffected. The main risk is a missed reference, and the compiler catches that because no field with the old name exists to fall back to. No behaviour changes, so no new test is needed. Existing layout checks should still produce the same header height, padding and margin, including the fallback used when the status bar height reads as zero.